Conn.isOnline() reports the network state as bare integers: 0 for no connection, 1 for wifi, 2 for mobile. Callers compare against those magic numbers, which is easy to get wrong. The connection state should be expressed through named values the whole app shares, with unchanged meaning.

Today isOnline() returns 0 when there is no ConnectivityManager, no active network, or it is not connected. It returns 2 for TYPE_MOBILE and 1 for any other connected type, and 0 again if an exception is caught. SplashActivity reads these raw numbers to decide whether to show the internet-required dialog or the mobile-data warning, and whether downloading is allowed. Nothing but memory ties those numbers together. I am already moving content types and event list types into named constants in Enums, so the connection type belongs there too.

The return type stays int, and NONE, WIFI and MOBILE must keep the values 0, 1 and 2. That way any caller I miss still works. I am not switching to a Java enum, because that would change the signature and every call site at once. All three return paths in isOnline() need the named value, including the catch branch. SplashActivity's comparisons change to match. A test should check that the constants equal 0, 1 and 2, and that no connection or an exception gives NONE.